The home screen leaks database resources. The contacts cursor used to collect contact names is never closed, and neither is the thread cursor in either of the two message-delete paths. After the thread table is dropped and recreated, the database helper is left open. Over repeated use these leaks can pile up. Every cursor and database handle should be released once it has been used.

Today getAllContactNames() queries contacts into people and walks it with a while loop to fill names. It then returns without closing the cursor. Both delete paths iterate mThreadCursor and drop it the same way. The thread-table reset opens a writable database through obj to run "DROP TABLE IF EXISTS thread" and the create statement, and nothing ever closes that helper. The cause is the same everywhere: nothing releases these resources.

I close people right after its loop. I guard it with a null check because a contacts query can return null, and the surrounding catch for NullPointerException suggests that case is expected. I close each mThreadCursor inside the branch where it was just read, so it is only closed once it exists and has been walked. I call obj.close() right after the create statement. The comment says rows are inserted afterwards, so I still need to confirm those inserts get the database again through getWritableDatabase(), which reopens a closed helper, rather than reusing an old handle. A test should check that each cursor gets close() called after iteration. It should also check that the thread table is recreated and still accepts the later inserts after the helper is closed.